The sleeping-cat live wallpaper does not behave as intended. Its bundled textures are never picked up for the image path they ship with, so the prefix stays empty. Hiding the wallpaper right after a new engine starts can also turn off the accelerometer, for example when switching from preview to the real wallpaper. The bundled "a"/"b" texture sets should load, and a freshly created engine should keep its tilt input.

Right now `initScene` chooses a texture prefix only when `imagePath.length()` is exactly 28. With the bundled path that test is probably never true, so neither the "a" set nor the "b" set is chosen (the "b" set applies when both screen dimensions are at most 700). I am changing the length to 21 and updating the comment so it states the same rule. Separately, `onHide` unregisters the accelerometer listener when more than 2000 ms have passed since `lastEventTime`. What matters here is how long ago an engine was created, not when the last sensor event arrived. `LwpService.onCreateEngine` is being changed to stamp `GameScreen.lastTime`, so `onHide` should compare against that. The service now assigns `lastTime` instead of `startTime`, so every other use of `startTime` needs a look.

The constructor also has to register on `sharedHelper.listener` rather than `sharedHelper.renderer`, because the helper field is being renamed. I should search for other readers of the old field name. A test should check three things. A 21-character path selects a prefix and any other length leaves it empty. The 700 threshold picks "b" or "a" correctly. `onHide` within two seconds of `onCreateEngine` keeps the sensor registered, and after that it unregisters.